Several Robolectric test classes each define their own private helper that reads the text of a TextView inside a row, or repeat the cast inline. The duplication makes the tests noisy and easy to let drift apart. There should be a single shared way to read view text across the tests.

CapturedNotesTest has a private static text(View, int) that finds a view by id, casts it to TextView and returns its text as a String. NotesTest has an identical copy. HomeTest and BooksAndChannelsTest do the same cast inline. Screens already holds the shared static test helpers (idle, row, nextStarted, clickChild), and the tests import them statically. So the obvious home for text is a package-private static method in Screens. I'd rather do that than add a base test class, because the tests already rely on these static imports.

In CapturedNotesTest this means removing the local helper and adding a static import of Screens.text. The TextView import goes too, as long as nothing else in the file still uses it, which I need to check. Behaviour should stay identical because the body is unchanged. The existing assertions stay the same, so the tests should still compile and pass.